The group-send contact adapter refers to its contact row layout and the group-owner badge drawable by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Both should be referenced by their named R resources so the adapter stays correct across builds.

In CreateGroupSendAdapter, the constructor registers the CONTACT item type with a hard-coded integer layout, 2131558838. The role-badge logic loads the OWNER drawable through ResourceUtils.getDrawable with another literal, 2131231904. The SECTION layout and the MGR drawable already use R.layout.item_section and R.drawable.ic_group_mgr. The literals are an inconsistency, and they tie the code to one particular generated R table. If the resource IDs shift, the wrong layout or icon is inflated, or inflation crashes. The compiler catches none of it. The fix is to use R.layout.item_group_contact and R.drawable.ic_group_owner. I need to confirm those names map to the same resources the numbers pointed at.

The same owner-drawable literal sits in GroupAdapter, so I fix it there too. Similar raw IDs appear in GroupSendAdapter's addOnClickListener call and in DiscoveryAdapter. A ListsTest assertion uses one as well, and its findViewById should switch to R.id.groupSendContentFl. Tests should check that contact rows inflate the expected layout and that owner rows show the owner badge with the remark visible.